Whenever `ZipOutput.writeRaw` fails to write, it swallows the error and returns as though the write succeeded. Callers never learn that the output is incomplete or corrupt. The method should report the failure to the caller as an `IOException`, while writing the requested slice of the buffer exactly as before when nothing goes wrong.

Right now `writeRaw(byte[], int, int)` wraps its write in a try block whose `catch (Exception ex)` is empty. Any failure from the underlying sink is dropped without a trace. Take a `FileSink` over a `RandomAccessFile` opened "r": the write fails there, yet the call still returns normally. The empty catch is probably a leftover rather than a choice. Instead of deleting the try/catch, I'll rethrow `ex` from the catch block and declare `throws IOException` on the method. Java's precise rethrow lets a caught `Exception` be rethrown as the checked type the try body actually throws, so this should compile, provided the body throws nothing checked beyond `IOException`. That needs a check. Existing callers of `writeRaw` now get a checked exception, so they need a look too, and so does the `ArchiveOutput` interface declaration, if it declares this method.

The existing test already pins down that offset and length are honoured: it writes "0123456789" with offset 5 and length 3 and expects "567". I'll keep that check and add a second case. It builds a `ZipOutput` over a read-only `FileSink` and asserts that `writeRaw` throws `IOException`. The test's name should say that it now covers both behaviours.